The binding base classes such as DetailsBaseBinding can't be created from their layouts. Callers like the order adapter have no simple way to inflate one, and the classes leave setVariable unimplemented. Each binding needs a one-call way to inflate its own layout.

Right now DetailsBaseBinding extends ViewDataBinding directly and only holds view fields such as amountView and cardLayout, plus noId. It has no static factory, so nothing ties it to R.layout.order_adapter, and anyone wanting one has to build it by hand. The same gap exists in LabelBase, ImageTextBaseBinding, CardPairBaseBinding and the other bases, each with its own layout. So I want one shared approach rather than nine copies of inflation logic.

I'll point these classes at a shared ViewDataBindingBridge parent that exposes inflateInternal. Each base then gets a static inflate(inflater, parent, attach) that passes its own layout and DataBindingUtil.getDefaultComponent(). Because none of these layouts declares binding variables, setVariable simply returns false. The bridge class still needs writing, and it has to accept the same constructor arguments. A test should check that inflate returns a binding whose view fields are non-null. It should also check that setVariable reports false for any id.